The client code compares and sets XSOS operation flags as bare numbers such as 5, 3, 23 and 24 across many panels and managers. A reader cannot tell what each number means, and the values can drift out of step. The flag checks should name their meaning and use the same shared definitions as the rest of the protocol.

In the Pendenzen main panel, the preselect method stores the Pendenz for the next refresh. When getFlag() returns the literal 5, it also records the row index from getSelectedPendenzRowIndex. No nearby comment says that 5 means "delete". The same bare numbers appear for delete, new and prepare-new/prepare-update in the Spesen, Fachgebiet, Beobachtung and Abkuerzung code and in PersonalwesenManager. I want every one of these to refer to the named constants on ch.daldadex.together.xsos.system.XSOS instead of repeating the integers. I am not adding local constants per class, because the meaning belongs to the shared protocol.

In this file that means importing XSOS and comparing against XSOS.DELETE_FLAG. Behaviour must not change. That only holds if DELETE_FLAG really is 5, so I still need to check each constant's value against the literal it replaces, including NEW_FLAG for 3, PREPARE_NEW_FLAG for 23 and PREPARE_UPDATE_FLAG for 24. A test should pin down that the row index is still recorded only for a delete-flagged Pendenz.